The lambda grouping class returns JSON element serializer descriptors through a static field named `A00` on each of the five serializers. That name is unclear. The serializers should expose their descriptor under a readable name, and this lookup should use it so the code says what it returns.

In the switch on the lambda index, cases 19 through 23 return a static field `A00` from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. The comment says these indices feed the JSON element descriptors built in the one-argument group, so those values are descriptors. I am switching these five cases to a field named `descriptor` on each serializer. I keep the case numbers exactly as they are, because the comment warns that renumbering breaks the wiring. Case 24 still returns `JsonNullSerializer.A01`. I leave it alone because I am not sure what it holds, so it should not get a descriptor name.

The serializer classes themselves need the field renamed, and every other reader of `A00` on them needs updating. That probably includes the one-argument group, which still needs a look. A quick check should confirm that each of indices 19 to 23 still returns the same descriptor object as before, and that index 24 stays unchanged.